The older-screen activity tests set up their session by writing CUST_ID and DEVICE_SN straight into PreUtils after creating a customer on the stub server. A real user never gets into that state that way. After login, the app itself should keep the logged-in user's id, customer and bound device. The tests should then reach each screen the way a user does, by logging in as an account that already has a customer and a bound device. That way they exercise the real login path and stop depending on hand-planted preferences.

Right now FcUpdateActivityTest calls the static OlderSupport.login() to get a user. It adds a customer and binds "ZHJ1-FCU-" plus the userId in the ApiStore, then puts CUST_ID and DEVICE_SN into PreUtils by hand before building FcUpdateActivity. The vision-data test calls only server(), so no session exists at all. UserViewModel's login handling is being extended to store USER_ID, CUST_ID and DEVICE_SN from the returned user info. The tests can therefore create an account first, set up its customer and binding on the store, and only then log in. After that, whatever the app reads from PreUtils comes from the server's answer.

I'm moving the test class onto OlderTestBase, which supplies account() to create a user without a session, login(user) to sign in, and login() to do both. The same pattern applies in SltbActivityTest, RecordListsTest and EveryDayReportActivityTest. The order is the edge case: store.bind has to happen before login(user), or the login response won't carry the customer and device. This is why SltbActivityTest now binds its own "ZHJ1-SLT-" device, where before it set only CUST_ID. The visionData test never needed a bound device, but it probably still needs a signed-in user. A plain login() covers that.

This class still imports OlderSupport.server() and row(), and those stay. Only the static login import goes, because OlderTestBase's login takes its place. The PreUtils import probably stays for other tests in the file. The existing assertions should still pass. If the record saves against the right customer and device after login(user), that shows login alone fills PreUtils correctly.